Several activities still cast every findViewById result explicitly, for example (AdView) and (ListView). These casts are redundant with current SDKs, and the IDE flags each one. The wanted outcome is to drop the redundant casts across the app with no change in behaviour.

In GeneralQuestionsActivity's onCreate, the AdView for adView1 and the ListView for listView are both fetched through findViewById and cast explicitly. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The compiler infers AdView and ListView from the declared field or local, so removing the casts keeps the same types. It also keeps the same runtime check, because a wrong view type would still fail on assignment. Everything else in the method stays as it is: the ad request, the reused computerListAdapter, and the item click listener.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the IDE hint, but the compile settings still need a look. The same cleanup applies to the other activities and to dialog or row views that call findViewById on a Dialog or View. No new test is needed. A clean build and a quick launch of each screen confirm nothing shifted.